The cart handler is out of step with the rest of the app. It still reads and writes the stored cart counter through a property that the persistence layer probably no longer offers, and it posts cart events through an RxBus call that probably has to change. It routes the "UPDATE_ACTION_BAR_CART" message through a separate listener class rather than straight to the cart-change callback. It also rejects a missing response type. It should build against the current APIs, take a nullable response type and keep its counter and notification behaviour.

Today `CartHandler` subscribes to "UPDATE_ACTION_BAR_CART" by handing an `ActionClickListener` built on itself to the bus session. It is unclear what that class does beyond calling back into the handler. The class also treats `UserPersisted.cartCounter` as a property and notifies through `RxBus.post`. Other code already uses `UserPersisted.getCartCounter()` and `setCartCounter()`, so I move to that accessor pair. I switch to `RxBus.publish` for `CommonEvent.USER_PROFILE_CART_UPDATE`, which I still need to check exists with that signature. For the bus message, I subscribe with a lambda that calls `cartChangeListener?.invoke()`. That drops the indirection and the `ActionClickListener` import. If no listener was given, the message simply does nothing.

`updateCartCount` should accept `ResponseType?`, since some callers probably have no response type to pass. The check compares against `ResponseType.CACHE`, so a null type counts as not cached and can update the counter. I think that is the right reading, but I should confirm it with the callers. Everything else stays the same. A null entity or null `cartCount` returns early. A cached response or an unchanged count changes nothing and sends nothing. Otherwise the counter is stored and exactly one notification goes out. Because `invoke()` returns Unit, the elvis falls through to the bus only when there is no listener. `incrementCartCount` still adds one and notifies the same way.

Tests should cover these cases. A CACHE response leaves the counter alone. A null response type with a new count stores it and fires one notification. An equal count fires nothing. The increment goes from n to n+1. The bus message reaches the listener.